The query method in SettingsProvider declares two cursor variables, matrixCursor and matrixCursor1, for the same purpose. One URI branch uses the odd second name. That makes the code harder to read. I want one cursor variable used throughout the method, with behaviour unchanged.

Inside query, the downloaded-app service name branch picks its value one of two ways. When isDebug is set, it reads the preference "downloaded.app.service.name". Otherwise it reads the string resource. It then builds a one-column, one-row MatrixCursor in a separate local, matrixCursor1, passes it to addValueRow and returns it. The method already declares matrixCursor. Each case builds its own cursor and returns at once, so probably no branch needs two cursors alive together. The extra local only adds noise and suggests a difference that isn't there.

I'll drop the matrixCursor1 declaration and have this branch assign and return matrixCursor, keeping the column name, capacity of 1 and addValueRow call as they are. The declaration goes too, otherwise it would be left unused. A test should check that querying this URI still returns a cursor with a single column named by column and one row holding the expected value, in both debug and non-debug modes.